Two problems on the home screen. First, if the category list fails to load (for example, the server answers with an error) and the user then signs in as a different profile and returns to the home, the home should stay up and show no tabs. It must not break. Second, when the category sort page rebuilds its view, as it does when coming back from the back stack, it should show the same chosen and available tabs. Today the tabs appear twice. A few smaller glitches on that page and in the pager should also be cleaned up.

In ToysFragments, refreshCategoryByUserChange assumes the categories have already loaded. It clears userSelectedList, reads the new profile's saved selection from shared preferences, rebuilds the lists, and calls mViewPager.setAdapter(adapter). If the category request failed, adapter was never built. A profile change then probably runs this method against a null adapter and half-built lists. The fix I want is an early return when adapter is null. Nothing needs rebuilding then, and when the categories do arrive, parseCategorys reads the selection for the current profileId anyway. While I am in that method: each rebuild adds one more OnPageChangeListener, so page events pile up. Clearing the listeners before adding the new one keeps exactly one.

In DragSortFragment, onCreateView uses addAll to copy the argument lists into choseTabs and allTabs. The fields outlive the view, so a second onCreateView appends the same tabs again. Clearing both lists first makes every view creation start from the arguments. Copying into fresh lists would also work, but clearing keeps the existing fields that the adapters and the rest of the fragment already refer to. Two off-by-one notifications also need fixing. After an add, the new element sits at size() - 1, not size(), so notifyItemInserted should get that index for both the chose and all adapters. The add animation also lands slightly off. It offsets by one item width or height but ignores the spacing between cells, which is probably twice the decoration's chose_recycler_decoration dimension, following SpaceItemDecoration. I will add that gap to both the new-row and same-row cases.

The tests need to pin down both visible behaviours. In the existing sort-page test, I will detach and then attach the DragSortFragment through the ToysFragments child FragmentManager, using commitNow, before reading the recyclers. That forces a second onCreateView, and the test still expects 4 chosen items.

I will also add a test that routes the category list endpoint to a 500 ApiError. It signs in one profile, adds network delay, builds MainFragmentActivity through an ActivityController, and waits until every request is answered. Then it signs in another profile and calls pause and resume, which probably triggers the profile-change refresh. After waiting again, it asserts that the sliding_tabs TabLayout has zero tabs, meaning the home is still standing.